The "my downloads" test is unreliable. It reads the list's item count right after idling the main looper for a second, but the list is filled on a worker thread, so the count can still be zero when checked. It also leaves the downloaded "sea" wallpaper's records in the shared store, and that store lives for the whole test JVM, so later tests see them. The test should wait for the list to fill, and it should clean up after itself so the suite gives the same result whatever order the tests run in.

Right now the test opens the downloads screen, idles the main looper for one second, measures and lays out the recycler view, and then asserts that the adapter holds exactly one item. The downloads list loads on a worker thread, and idling the main looper doesn't wait for that thread. So the assertion races the load. Also, nothing removes the "sea" wallpaper's records afterwards. SubscribeUserStore is a singleton that outlives each test, so whatever this test writes stays visible to every test after it. The other tests that are being fixed at the same time show the same kind of leak across tests.

Instead of a longer or repeated idle, I'll poll with UserSteps.waitFor until getItemCount() equals one, and assert that the wait returned true. The measure, layout and click then happen once the data is really there. Keeping the exact count of one is on purpose: it also catches a stray record left over from another test. For cleanup I'll add an @After method that calls SubscribeUserStore.getInstance().isLocal("sea"). The companion video download test treats that call as deleting the stored records for the id. That makes it a per-id cleanup, better than walking getAllItems() and removing matches, which is what the other test used to do.

Running the cleanup in @After means it happens even when the test fails partway. The test should check that the row appears, that clicking it starts LocalStaticWallpaperMultiDetailActivity, and that no "sea" record survives into the next test.